The executor classes hard-code the literal 1003 as the default browse mode in their no-mode `execute` overloads, with only a nearby comment saying what it means. The default should name the JDBC forward-only result set type directly, so readers don't have to decode a magic number.

In CENSHP_NOM_SENT_EMAIL, `execute()` and `execute(String, Vector)` forward to their browse-mode overloads with the literal 1003. A comment above `execute()` calls it the forward-only browse mode. That value is the JDBC value of `ResultSet.TYPE_FORWARD_ONLY`, so I will pass the named constant. The comment then says nothing the code doesn't, and I will drop it. The class already refers to `ResultSet` in `getResultSet`, so the import is probably present, but I should confirm it compiles.

Behaviour does not change. The constant's value is 1003, and the `int nBrowseMode` overloads receive the same number as before. I am only touching the two delegating calls, not how `nBrowseMode` is used further down. The same replacement belongs in the sibling executor classes that share this pattern. A test can pin down that `execute()` and `execute(strMethod, vArgs)` still produce forward-only result sets.